The app style manager still imports its router, callback registry and preference helper from packages with unclear single-letter names (i5, rc, ud). It also reaches the main config through a getter call. It should point at the real router and app packages, and read the main config the way ConfigCenter now exposes it, so the module compiles again.

Right now AppStyleManager pulls RouterProvider from i5, CallbackRegistry from rc and PreferenceHelper from ud. Both places that resolve the current tabbar call ConfigCenter.getMainJson(): the style-matching path and getCurrentTabbar. Other interceptors are moving to ARouter and app.* packages, and ConfigCenter probably now offers mainJson as a property, so this file stops compiling. I'll import ARouter under the alias RouterProvider and PreferenceStore under the alias PreferenceHelper. That keeps every use site in the class unchanged, instead of renaming calls throughout. CallbackRegistry keeps its name but now comes from app.callback.

Both getMainJson() calls become the mainJson property, and the null-safe chain to tabbar stays the same. The caching logic stays the same too: the empty-style early return, the sign match, and the check for empty others. I still need to confirm that PreferenceStore and ARouter offer the methods this class calls through the aliases, and that mainJson is nullable as before. A test should check that getCurrentTabbar still returns and caches the tabbar from the main config.